The player applet no longer builds against the reworked player context and navigation layer. The context now hands out the navigation manager as the course state, the loader thread has its own name, and the startup, timer, document and reflection helpers have all changed. The applet has to follow these APIs so the course loads, navigates, audits and shuts down as it did before. The hosting page also has no way to ask whether the player was launched directly into a single topic. It needs a public applet method, isDirectStart, that answers this from the course settings.

Right now the applet reaches the navigation manager through playerContext.getNavigationMgr() in four places: getMainPanel, loadCourse, the page-loading path, and isHtmlPageAllowsFocus. It tells the context about its thread with setMainThread, builds StartupTask with a second null argument, and wakes it with start.release(). It calls courseLoader.load(), holds the idle timer as a SessionTimer, and clears the hidden frames with showDocument. It also calls AuditManager through a single ItemFactory.invokeWithArg helper. Every one of these has moved in the layer underneath. NavigationMgr now implements ContentInfo rather than NavigationHandler and CourseNavigator, and the context is now populated through setCourseState, as the new SCORM round-trip test does. So this class is just lagging behind and has to be brought in line.

For the navigation manager, I'll swap each getNavigationMgr() for getCourseState(). The result still goes into a NavigationMgr variable, so getCourseState presumably returns that type and nothing else in these methods needs to change. getMainPanel keeps its null guard and still returns null when no course state is set. loadCourse still checks both the manager and its course loader before it calls loadCourse() and then displayMainPanel(). The page-loading branch keeps its existing guards around loadPage and updateDisplay. isHtmlPageAllowsFocus still reads currentPage from the manager as before.

The reflective audit calls are the spot where I could have kept one generic helper. The code now separates them into invokeWithBoolean for setLogging and invokeWithHashtable for setMethodsToCall. I'm going with the typed variants because a reflective method lookup probably needs the declared parameter type. Deriving that type from the runtime class of the argument breaks when the target takes a primitive or an interface type. Naming the type at the call site makes the lookup explicit. AuditManager is still loaded by name, so the applet has no compile-time dependency on the audit package.

The thread and startup pieces go together. init registers the current thread with setLoaderThread and builds StartupTask from the applet alone. The start path still launches startThread only when it exists and is not alive, and then calls start.resume(). The stop path still stops the idle timer only when IDLE_SESSION_SECONDS is configured, but the local variable becomes IdleTimer, which is presumably what SessionTimer.getInstance() now returns. The hidden-frame reset still targets "HiddenFrame" and "PageHTMLHiddenFrame" with assets/noop.htm, now through showDocument2, inside the same try block that ignores failures.

The new feature is small. isDirectStart returns CourseSettings.isCcaTopicGrObjLaunch(), so the page can ask whether this launch went straight into one topic, and it sits next to isReady. I'm reading the static setting rather than keeping a field on the applet so there is a single source of truth for that flag. This method and the typed invoke helpers depend on support elsewhere in the project, which needs checking: the context accessors, the ItemFactory helpers, the course loader's loadCourse, IdleTimer, showDocument2, and the one-argument StartupTask constructor.

For tests, getMainPanel should return null when the context holds no course state. It should return the manager's panel once setCourseState has been called. isDirectStart should follow the topic-launch setting in both states. setAuditLogging with a Boolean, and the audit entry point with a Hashtable of methods, should reach AuditManager's setLogging and setMethodsToCall without a reflection failure. Startup should register the loader thread and resume the startup task exactly once.